The OWNED sort in the morph selection screen spells out its alphabetical tie-break with an explicit functional-interface cast and an import that exists only for that cast. The NAME sort reads plainly. I'd like the OWNED comparator to read the same way, with the sort order unchanged.

Today the OWNED case sorts by ownedCount, highest first, then breaks ties alphabetically. It passes this::displayName to thenComparing wrapped in a cast to Function<Morph, String>. java.util.function.Function is imported only for that cast. The cast probably exists because thenComparing is overloaded: it takes either a Comparator or a key-extractor Function. A method reference can look ambiguous to the compiler if displayName has overloads that make the reference inexact. The NAME case already uses this::displayName directly in Comparator.comparing, so a bare reference should be fine here too.

I'll drop the cast and the Function import and leave the ordering logic as it is. I still need to check that displayName resolves to a single one-argument method. If it is overloaded, the bare reference may not compile, and a typed lambda would be the fallback. A test should confirm the OWNED order stays the same: higher owned counts come first, and equal counts are sorted by display name.